The confirmation screen's order item view model no longer fits the APIs it depends on. The grouping helper in buildorder, the description helper in buildorder2, the coupon-data check in catalog, the order product's identity and label fields and ConfirmationTypeProvider have all changed shape. The item also no longer needs to be treated as a Labeled image source. Bring the view model in line with the current APIs so the module builds again. Merging identical order lines, building items from products and perk selections, and reporting the confirmation type should all behave as they do today.

ConfirmationViewOrderItemViewModel is a parcelable data class that implements ScreenState, ConfirmationTypeProvider and Labeled. Because of that, itemType, imageProductId, productImageUrl and loading are all overrides. The companion builds items from an OrderProduct or a perk selection. It also has mergeOrderItems, which collapses items with the same MergeKey (name, description and price amount) into one item whose count and orderProductIds come from the whole group. Today that merge uses groupAndTransform with an ordinary lambda and typed items.

The members this class calls or overrides have moved. ConfirmationTypeProvider now exposes the type through getType(), probably a Java-style interface, instead of an itemType property. The multiline description is now a multilineDescription property on the order product rather than getMultilineDescription(), and hasCouponData is now a function. The order product's own id is reached through orderProductId, and the value used for the image product id is now product.label. Perk selections give that value through productId.intraId. I should check that label and intraId really carry the same identifier the image lookup used to get from productId.asString(), because the image resolution depends on it. The coupon view model elsewhere is also dropping its Labeled-style overrides, so this item leaving Labeled matches where the codebase is going.

With Labeled gone, imageProductId, productImageUrl and loading become plain vals. productImageUrl and loading keep their values, and loading still starts as ObservableBoolean(false). itemType stays a constructor property because copy and the data-class equality use it. I add an explicit getType() that returns it, so ConfirmationTypeProvider is satisfied without renaming the field. I could rename itemType to fit the interface, but that would ripple into every caller and into the parcel fields for no gain.

The merge is the most delicate part. The replacement groupBy in buildorder takes the key selector as a receiver lambda, so the key becomes MergeKey(this). Its group items also come back less specifically typed, so I cast the first item, and each item while collecting orderProductIds, back to ConfirmationViewOrderItemViewModel. The casts are only sound because every input to mergeOrderItems is this type. The function's signature guarantees that, but a wrong element would fail at runtime rather than at compile time. The merged copy still takes count from the group size and one id from each item, and it still shares the price ObservableFields with the first item. The ordering of groups and of ids within a group now depends on how groupBy orders them, and that still needs a look.

The rest of createFromProduct keeps its behaviour. A missing description is still reported through Assert.report and the item is still built with a null description. A null prepaid constraint still counts as not prepaid-only, and the perk path still passes false for both overlays. Callers that read loading or imageProductId through the Labeled interface, if any exist, will need updating. I should grep for them, along with any binding layouts that relied on the interface type.

A test should build an item from an order product and check the description, the coupon flag, the prepaid flag, the image id taken from label, and the single order product id. It should also check that getType() returns the constructor's itemType. For mergeOrderItems, it should feed three items with equal name, description and price amount and expect one item with count 3 and all three ids. Items differing only in currency should still merge. Items whose description or price amount differs should stay separate, including the case where one price amount is null.